The stock-info fragment binding, like other view bindings across the feature modules, looks up its layout through a `ResourceIds` class instead of the module's generated `R` class. Point these bindings at the standard `R` resource class so they resolve layouts and ids the normal way and build consistently with the rest of the project.

Right now `FragmentStockInfoBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds` and inflates `ResourceIds.layout.fragment_stock_info`. It is a plain binding with only a FrameLayout root, so that layout reference is the only resource it touches. Sibling bindings in the etf, main and indices modules use the same pattern, and some also read view ids from `ResourceIds.id`. I am switching all of them to each module's own `R` class in the same pass, so the stocks module stays in step with the others.

The inflation logic stays exactly as it is. It still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true, and that call still throws if `parent` is null. Only the class that resolves the resource changes. I still need to check that `ru.pelvero.pelvero.feature.stocks.R` exists and contains `layout.fragment_stock_info`, and whether anything else still refers to `ResourceIds`. A test that inflates this binding should confirm it resolves the layout and returns a FrameLayout root.